Deleting a question bank online reports success no matter what the server answers, so a refusal or error message from the server is silently treated as a completed delete. Success should only be reported on an "OK" reply (any case), and other replies should be shown to the user.

Right now deleteExamOnline hands its listener "" on any reply that comes back from the InternetReader. Only a connection failure is caught, by the error listener, which toasts "Could not connect". So if the server answers with an error string, the caller still proceeds as if the bank is gone, and the doc comment even states that behaviour. I want to compare the reply with "OK" using equalsIgnoreCase, so "ok" or "Ok" also count, and call l.onComplete("") only then.

Any other reply goes to showAlert(data), so the user sees the server's own explanation instead of a false success. The listener is not called in that case. The connection-error path stays a toast. I also need to rewrite the comment above the method to match. A test should pin down that "OK", "ok" and "Ok" all trigger the listener, that any other text raises an alert and never triggers it, and that a connection error still toasts. Whether the server ever pads its reply with whitespace is probably worth a look, since a padded "OK" would not match.